The thickness-related naming in the PSI data tables and calculator is misleading. The table docs say that getDfLabel, getKiLabel and getKLabel pick tables by "index" 18, 20, 22 or 25, but those numbers are thicknesses, not array positions. In the calculator, `computeFactor` calls its height input `thickness`, and the Ki/Df lookups call the wall-material string `usualthickness`. Anyone reading or calling these methods can easily mix up positions, thicknesses, heights and wall types. Names and comments should say what each value really is. Behaviour must stay exactly the same.

In PsiDataTables, the Javadoc on `dfDepthsB`, `kiCoefB` and `kFactorB` says that tables A, B and C (and the Ki/K pairs) serve "index 18", "index 20", "index 22" or "index 25". In these same tables, "index" already means a position, because the comments warn that a position found in a depth table indexes `dfLabels`. Using the word for 18/20/22 as well blurs the two meanings. Those values are probably wall thicknesses, so "thickness" is the right word. The same confusion runs into PsiCalculator. `computeFactor(double thickness, ...)` compares its argument against `kThresholds` and documents it with values like 1.3 and 1.75. Those read like a height, not a thickness. `getKiValue` and `getDfValue` take a `String usualthickness` that is only ever compared to "maçonnerie", so it is really the wall type.

I am only renaming parameters and rewording comments, with no new types or overloads. Java passes arguments by position, so callers keep compiling unchanged. The table fields keep their names and values, including the ascending order and the lengths tied to `dfLabels`, `kiLabels` and `kLabels`. Subclasses or other code that mention these parameter names in their own docs probably need a look, but I expect nothing else depends on them.

Because nothing should behave differently, a test should pin the existing results. A height of 1.3 should still select index 4 in `computeFactor`, and anything above 1.75 should select 5. The "maçonnerie" wall should still scale Ki by 0.95, L8 Df by 0.90, and L9/L10 Df by 0.95.